The receipt search results screen no longer fits the rest of the receipts code and fails to build. It still uses the old names for the receipt list adapter, the selection helper's share action, the host activity's callback, the selection bar's add button and the selection-changed hook on its view. It also exposes its views to the selection helper in a form the helper does not expect. Bring the fragment in line so the app builds again. Selecting, sharing, deleting and refreshing receipts from search results should work as before, and a search whose criteria become empty should navigate back up.

The fragment implements the selection contract from `ReceiptSelectionHelper` and shows search results through `ReceiptSearchResultView`. Today it overrides `recyclerView`, `bottomSheet`, `selectionToolbar`, `normalToolbar`, `fragment` and `swipeRefreshLayout` as Kotlin properties. Its one function-style accessor override is `getPermissionRequester()`. In several places it casts the list adapter to `ReceiptsAdapter`. It passes the view three callbacks: open a receipt's details, share one receipt, and react when the query criteria become empty. Right now those last two call `ReceiptSelectionHelper.selectReceipts` and `hostActivity.refreshReceipts()`.

The surrounding code has moved on. The view now builds and casts a `ReceiptAdapter`. Its state type is `State`, rendered in `onState`, and its error effect is `ViewEffect.Error`. It reaches the bottom sheet through the included binding's `root`. The selection bar binding exposes `btnAddReceipt`, not `btnAddReceipts`. `getPermissionRequester()` is already a function, so the selection contract probably declares all its accessors as getter methods rather than properties. That is likely why the property overrides no longer match. The fragment has to follow all of this, or it will not compile.

I am keeping this strictly to aligning names and signatures. The same pass also moves generated binding helpers onto `butterknife.internal.Utils`, `DebouncingOnClickListener` and `ViewBindings`, but the fragment uses none of those names. I turn each property into a `getX()` function with an expression body and leave what it returns alone. Where the helper calls `recyclerView` and `bottomSheet` as properties, Kotlin's getter syntax should still resolve them. The bottom sheet changes from `layoutBottomShareOrDelete` to the include's `root`. `BottomSheetBehavior.from` needs the view that actually carries the behavior, so I will check that `root` is that view. I rename the `permissionRequester` field to `permissionHelper` so it no longer clashes with the getter method.

Three call sites get their new names: `downloadAndShareReceipts` for sharing a single receipt, `btnAddReceipt` for hiding the add button, and `viewImpl.onSelectionChanged` in place of `updateSelectedReceipts` when entering selection mode with an empty list. The empty-criteria callback is the one real behaviour change. It now calls `hostActivity.onNavigationUp()` instead of refreshing, so a search with nothing left to search for takes the user back rather than reloading. I need to confirm the host activity provides that method.

Edge cases stay the same. The activity-result handler still drops rows whose `receipt` is null and removes the returned `PARAM_RECEIPT_ID`. It still force-unwraps `result.data`. The hard cast to `ReceiptAdapter` still throws if the adapter is ever a different type. The nearby comment still names the old adapter class and is worth updating. The button wiring, where `btnSelectReceipts` calls `onDeleteClick` and `btnCancelSelectReceipts` calls `onShareClick`, is confusingly named, but it does enter and exit selection mode as intended, and I leave it as it is.

A test should pin down four things. First, returning from the details screen with a receipt id removes that row and any rows without a receipt. Second, tapping share on a row calls the download-and-share path with exactly that one receipt. Third, empty query criteria trigger navigation up. Fourth, the add button is hidden, and entering selection mode clears the selection label. The fact that it builds covers the remaining renames.